The heart rate meter gives wrong readings. Cover detection misjudges frames with bright pixels, so it can wrongly decide whether the lens is covered. The reported bpm comes out too high because it counts beats rather than the gaps between them. The red sums kept per beat should be a running total of red over all beats so far, not just a sum over two beats. All three should be fixed so measurements are trustworthy.

In `isCovered` I take the first `width * height` bytes of the YUV420sp buffer as luma and compute their mean and standard deviation. Kotlin bytes are signed, so any luma above 127 turns negative. That distorts both numbers, and a bright uniform frame can look like it has a large spread. Masking each byte with `and 0xff` into an Int gives the real 0–255 value. It does not change how the threshold is compared. In `addFrame` each entry of `redSums` adds this frame's `averageRed` to the previous frame's red, but the sums are meant to be cumulative. So I add to `redSums.lastOrNull() ?: 0` instead. That leaves `last` probably unused, and whatever reads `redSums` still needs a look to confirm it expects running totals.

The bpm is `beatFrames.size / durationInS * 60`, but N beats mark only N − 1 intervals. I use `beatFrames.size - 1` so 6 frames over 4 s give 75 rather than 90. The `heartRate < 30` invalid check may now trip a little more often. Tests should pin down that a bright uniform Y plane counts as covered, that the red sums accumulate, and the 75 bpm case.